Names containing "+" or "%" don't survive the create-file, upload and create-zip paths. Depending on the path, the name the user types into Save As can come out changed, and the same name saved again may not be recognised as the next version of the existing document. Users should see names stored, listed and opened exactly as typed, and re-saving a name should add a version. The zip page must keep refusing to submit while a required document-type attribute is empty.

Today the zip page test pins the form's onsubmit to exactly "return requiredFieldsGiven(this.docType);". The server side is being changed so that the version lookups URL-decode the label or file name they receive: the getMaxVersion calls in ZipFileHandler, FileCreateHandler and CreateTextFileHandler, and the getFileVersionInfo calls. For that to give back the typed name, the pages probably have to send the Save As value encoded. On the zip page that means the submit handler does more than the required-field check, so the exact-match assertion will break.

I'll loosen the regex instead of pinning the new script. It should still require that onsubmit starts with "if (!requiredFieldsGiven(this.docType)) return false; ", so the required-attribute guard runs first and blocks submission. After that it accepts any text up to the closing quote. Spelling out the encoding code in the test would tie it to one way of writing it. The rest of the test stays as it is: the reqAttrTypeId script, the DOC_TYPE_METADATA link and the check that the Ref attribute is saved. The CREATE_ZIP_FILE request it sends uses a plain name, which decoding leaves unchanged, so the property assertion still holds. The behaviour with "+" and "%" is covered separately by the new names test in DocumentJobsTest. That test checks that these names show as typed and that uploading the same name again gives the next version.